The settings screen's theme preset button shows the preset's label in a way that doesn't go through the app's string resources, so it can't be translated. Several other screens show hardcoded English too, like "Auto" or "GB" and "days". The preset name should appear in the user's language, like the rest of the app.

Right now the theme button in SettingsScreen formats R.string.settings_theme_preset with presetState?.label directly, falling back to "-". That only works while label is a plain string. To make preset names translatable, the label needs to be a string resource id. So I resolve it here with context.getString(it.label) inside presetState?.let, and keep the "-" fallback for a null preset. I resolve at the call site rather than having the preset type carry a Context. The same context is already used for the other strings, so it doesn't leak anything new.

Other spots need the same treatment. The preset list that renders labels probably needs checking, and so do the change-set labels, the MTU "Auto" text and the reward gift text. A test should check that the button shows the localized preset name and still shows "-" when no preset is selected.